The start-conversation screen in the coaching inbox no longer builds against the current shared branding components. Its text fields, error summary and error screen are still called with parameter names those components no longer accept, so the module fails to compile and nothing else in it can ship. I want the screen to compile against the components as they now are and behave as before. The sender field stays read-only. Subject and message still show their character counters and per-field errors. The error summary still scrolls into view and takes focus. Retry on the error screen still resends the message.

StartConversationContent builds the form from branding widgets. It uses ErrorSummary with a bringIntoViewRequester argument, and three PrimaryTextField calls for sender, subject and message. The subject and message fields pass hint, error and showCharacterCount = true. StartConversationScreen renders ErrorScreen with errorMessage and onRetry. The branding library now names these parameters differently, so none of the calls resolve. PrimaryTextField takes label, errorText and an inverted counter flag, hideCounter. ErrorSummary takes requester. ErrorScreen takes error and onRetryClick. The community fragments need the same renames, for example ErrorScreen's onRetryClick, so this is a shared API move and not a quirk of one screen.

The fix is to rename the arguments at each call site and keep the values the same. The one argument that needs care is the counter. showCharacterCount = true becomes hideCounter = false, not hideCounter = true. Getting that backwards would silently remove the counters on subject and message. I pass it explicitly rather than relying on the default, because I don't know what the default is. The bring-into-view requester API is probably experimental in foundation. So I add @OptIn(ExperimentalFoundationApi::class) on StartConversationContent instead of at file level, which keeps the opt-in scoped to the function that uses it. The community write-question fragment opts in the same way at class level.

Overload resolution is a trap. The branding module now also has a PrimaryTextField overload that takes text and onTextChanged, and onTextChanged has no default. My calls pass value and onValueChange, so they should only match the main overload. Still, I need to confirm the read-only sender call resolves cleanly. I can't tell yet whether it passes an onValueChange, so I should check that it doesn't end up ambiguous. Beyond this file, other callers of these widgets across the project probably need the same renames. Those are handled alongside, but I should grep for leftover hint =, showCharacterCount and onRetry = uses before calling it done.

A Compose UI test should pin down the behaviour the renames could quietly break. The subject and message fields should still show a character counter. An invalid subject or message should show its error text under the field. A failed send should show the error summary, brought into view and focused. On the error state, tapping retry should invoke onSendMessage. The sender field should stay disabled and read-only. The counter check matters most, because of the inverted flag.